Negative kopeck amounts print wrongly: -150 gives "-1,-50", and -50 gives "0,-50", so the minus sign lands in the cents or is lost from the whole part. Converting doubles to kopecks also drops a kopeck on everyday values like 0.29. Amounts shown and stored must be exact.

In `moneyLongToString` I split the value with `/ 100` and `% 100`. For negatives both parts carry the sign, so the cents come out negative, and when the whole part is zero the minus disappears from it. I want to take the sign once, then format the absolute whole and cents. Dividing before `Math.abs` keeps `Long.MIN_VALUE` from overflowing. Expected results are -150 → "-1,50", -5 → "-0,05", and positives unchanged.

`moneyDoubleToLong` computes `(value * 100).toLong()`. Binary floating point makes 0.29 * 100 come out as 28.999…, which truncates to 28. Rounding would hide this but would break the documented truncation toward zero. `BigDecimal.valueOf` goes through the shortest decimal form of the double, so moving the point two places is exact and `toLong` still truncates. Tests should cover 0.29 → 29, -0.29 → -29, and 1.005 → 100 to confirm truncation. One behaviour changes: NaN and infinities now throw instead of converting, so callers probably need a look.